The event handlers fetch the runtime context as a plain Object and then cast it to Context, with an extra local variable just for the cast. The navigate handler should read the context directly as a Context and behave exactly as it does now.

Right now `NavigateEventHandler.handleEvent` calls `super.handleEvent` and stores `dxRuntimeContext.e()` in an `Object`. It null-checks that value together with `args`, and only inside the branch casts it to `Context` as `activityContext`. I'll assign `e()` straight to a `Context activityContext` and use that one variable in the guard. This works if `e()` is already declared to return `Context`, which I believe it is, but I should check its signature. The null check and the `args != null && args.length > 0` condition stay the same, so navigation still only builds the URL from `args[0]` when both are present.

I won't swap the cast for an `instanceof` guard. That would quietly skip navigation for a value the type already rules out. The same two-step pattern appears in the long-press, click, copy and open-page handlers, and they should get the same cleanup. A test should check that a null context or empty args does not navigate, and that valid args still reach `INavigatorService`.